When a periodic Redis pipeline flush fails partway through a member-status file, the service logs the error but keeps reading and queuing the rest of the file. The failure only surfaces at the end. Those commands are lost, and the remaining work is wasted. A failed flush should stop processing at once and mark the file as an error.

Right now doFlush catches any exception from pl.sync(), logs it, and keeps only the first one in syncError. Reading goes on. The stored error is thrown only after the final pl.sync(), just before batcher.update(). So a mid-file failure still costs a full pass over the file and queues commands onto a pipeline after a batch has already been dropped. If the final sync itself throws, the stored error is never used. I'll drop the field and rethrow straight from the callback, wrapped in a RuntimeException because the FlushCallback signature probably doesn't allow checked exceptions. This matches the sibling services that are moving the same way.

When the callback throws, the timing log and the pl reassignment after the catch are skipped. I still need to check that Flusher.flushIfNeed lets the exception through and that the outer catch records the file as an error. A test should fail sync on a middle flush, then check that no later rows are processed, batcher.update() never runs, and the file is not reported as a success.